Scanning a QR code that points to any web address opens it in the in-app browser with the user's login name added to the URL. That hands the login name to unrelated sites. Only the app's own H5 pages should receive it. Other addresses should open unchanged.

In ScanManager, when the scanned result is an ordinary URL, the code always builds a new Uri with QP_LOGIN_NAME set to UserManager.getLoginName and passes that to WebActivity. There is no check on the host, so any site the user scans learns the phone-number login name. TopicInfoActivity already has isH5Host, which compares the URL's host, ignoring case, with the host of Network's H5 URL. I want to reuse that rather than write a second host comparison. It is package-private today, so I'll make it public. Then ScanManager keeps the original uri for other hosts and appends the parameter only for the H5 host. Parsing failures give a null host, and isH5Host returns false for those, so such URLs go through unchanged.

WebActivity's "_blank" handling appends login_name the same way and should get the same guard. Its plain http/https loading also probably needs to keep foreign sites away from the page's bridge, by sending them to the external browser. A scan test should assert that a foreign URL arrives without login_name and an H5-host URL still gets it.